Preference access is split: screens such as the main, settings and question-bank ones go through SpUtil, while other callers expect different accessor names and a way to record an incoming push notice. Everything should read and write through one preferences class, with no call site changing behaviour.

PrefsUtil already has getPrefString, putPrefString, getPrefInt, putPrefInt and the raw and boolean variants, plus getSystemMsgs for the cached notice list. Callers, though, are spread across SpUtil, and some use other names such as getString, get, read, put, putString and getInt. I am pointing MainActivity, SettingActivity and TikuFragment at PrefsUtil. The keys they use stay the same ("hasNum", "leibieId", "firstAd", "isAiOpen", "ExamTypeStr" and so on). Other files probably need the same switch, and each one still needs checking.

I am adding the extra names as thin delegates rather than renaming every call site. That way they share the same store and handling as the existing accessors. I am also adding saveNotice, which prepends a JGBean to the list from getSystemMsgs and writes it back as JSON under "systemMsg", so the newest notice comes first. I still need to confirm that getSystemMsgs returns an empty, modifiable list when nothing is stored. Tests should check that the aliases round-trip with their getPref/putPref counterparts, and that two saveNotice calls leave the later notice at index 0.